The assembly leaderboard screen no longer builds. Its fragment still points at the old names of the two board containers, their podium slots, and the weekly and all-time leaderboard streams in the view model. Those names have since changed in the layout and the view model. The screen needs to work again against the current layout and view model, with no change in behaviour. Switching between the all-time and weekly options should still show the right board and load its data. The top three podium entries and the paged list should fill in as before.

Right now the fragment reaches its two boards through `binding.weeklyLayout` and `binding.allTimeLayout`, and their podium cards through `winnerFirst`, `winnerSecond` and `winnerThird`. It reads four streams from the view model as plain properties: `weeklyLeaderBoard`, `weeklyLeaderBoardPages`, `allTimeLeaderBoard` and `allTimeLeaderBoardPages`. The binding now names the included containers `assemblyOptionA` and `assemblyOptionB`, and the podium cards inside them `firstEventCard`, `secondEventCard` and `thirdEventCard`. The view model hands out the streams through functions instead. The fragment is out of step on all three fronts, so it cannot compile. Neighbouring screens have drifted the same way; GmqEventsFragment, EventLeaderBoardFragment and ChallengeJoinedFragment are being brought in line too.

The main risk is getting the mapping wrong, which would wire data to the wrong board. The radio logic settles it. When `optionTwo` is checked, the fragment shows the weekly container and calls `fetchWeeklyLeaderBoard`. When `optionOne` is checked, it shows the all-time container and calls `fetchAllTimeLeaderBoard`. So option A is the all-time board and option B is the weekly board. I keep that pairing everywhere. `assemblyOptionB`'s recycler gets `weeklyAdapter`, and `assemblyOptionA`'s gets `allTimeAdapter`. The weekly observers write into option B and the all-time observers write into option A. The podium order stays first, second, third, mapped to the first, second and third event cards.

I could rename the layout IDs back, or put the old property names back on the view model, to keep this file untouched. I don't want that. Other screens are already moving to the current names, and two naming schemes for the same views and streams would only cause more drift. It is cheaper to update the consumer, and the edit is mechanical.

The behaviour itself should stay exactly the same. Both recyclers still start as `View.GONE`. The podium keeps its index guards, so a board with fewer than three entries leaves the unfilled slots as they were instead of throwing. A page emission still sets `isGone` from `it.isEmpty()` before `submitItems`, so an empty page list hides the list and leaves the podium alone. The observers still use `viewLifecycleOwner`. One thing I should confirm is that the new view model functions return the same LiveData instance on every call. If they built a fresh one each time, observing once in `onViewCreated` would still work. But a fetch would then have to push into that exact instance, and I'd want to check that in the view model.

Beyond this file, the layout probably still needs a check that both included containers expose a `recyclerView` and the three event cards. `bindRankItem` must also still accept whatever type those cards now have. If the cards changed to a different include type, the extension might need a matching receiver. I also need to make sure every other caller of the old property names has moved over.

A test should check that checking `optionOne` makes `assemblyOptionA` visible, hides `assemblyOptionB`, and calls `fetchAllTimeLeaderBoard`, and that `optionTwo` does the reverse with `fetchWeeklyLeaderBoard`. It should also check that a weekly emission with two entries binds only the first two cards of option B and leaves option A alone. Finally, an empty page list should hide the matching recycler, and a non-empty one should show it and reach the correct adapter.